The lucky slot roll does not follow the configured weights. The first slot wins slightly more often than its weight allows, and the last slot slightly less. A slot with zero weight can even win. Each slot's odds should match its weight exactly.

`rollResult` draws rand from 0 to totalWeight - 1, as the comment's 0 to 9 range for weights 3, 5 and 2 states. It then walks the configs, keeping a running total w, and picks the first config where w >= rand. That comparison is off by one. With weights 3, 5 and 2, values 0 through 3 pick the first config, which is four outcomes for a weight of 3. The second config ends up with 4 through 8, and the last with only 9. A leading config with weight 0 would also be picked when rand is 0.

The fix I prefer is to make the test strict, w > rand. That makes config i own exactly the values from the previous total up to its own total minus one, so each config gets exactly its weight. Shifting rand up by one instead would also work, but changing the comparison is smaller and keeps the draw readable. The last total still equals totalWeight, which is above the largest possible rand, so the loop still always picks something. The example in the comment must be updated to match the new rule. A test should step rand over every value from 0 to 9 for weights 3, 5 and 2 and expect counts of 3, 5 and 2. It should also check that a zero-weight config is never chosen.